The Koin module classes import `Module` under the alias `ModuleDefinition`. That alias is easy to mistake for a separate Koin type and sits beside real definition types such as `BeanDefinition`. I want them to use Koin's own `Module` name so the DI setup reads plainly and matches the library's docs.

MyApiModule implements Function1 over Koin's `org.koin.core.module.Module`, imported as `ModuleDefinition`. Its `invoke` registers MyApi as a Single through `module.definitions.addDefinition` with a `BeanDefinition`. The alias changes nothing at runtime. It only makes readers wonder whether `ModuleDefinition` is a different type, especially next to `BeanDefinition` and the various `*Definition` providers. I am dropping the alias and using `Module` directly. A typealias would only move the confusion elsewhere. No type in this file or the view-model module is named `Module` other than Koin's, so the plain import doesn't clash.

ViewModelModule gets the same treatment. There I also rename the local `definition` to `definitions`, because it holds the module's list and not a single definition. I also fix its comment: it mentions ViewModelRegistrar, but the code calls only `addDefinition` and `setIsViewModel`. Any other file importing the alias probably needs the same edit. The compiler will not catch misses. Registration behaviour has to stay exactly the same, so any injection test resolving MyApi as a single instance should keep passing.